The login dialog's listener accepts any of five method names for its two choices, chained through defaults, plus an empty sub-interface alias. This makes implementations inconsistent and easy to get silently wrong. It should expose exactly one required method per choice: visitor login and account login.

Today LoginDialog.Listener has only default methods. onVisitorLogin forwards to onConfirm, which does nothing. onAccountLogin forwards to onLoginRequested, which forwards to onCancel, also empty. OnLoginChoiceListener is an empty extension of Listener. Because of this, an implementer can override any name in a chain and the compiler accepts it. A class that overrides nothing, or misspells a choice, compiles fine and just does nothing when tapped. I want the compiler to force both choices, so I'm making onVisitorLogin and onAccountLogin abstract and deleting the alias names and the sub-interface. Keeping defaults for backward compatibility would leave the same silent no-op.

Every implementer has to move onto the two names. HomeFragment's listener currently uses onConfirm/onCancel. LoginPromptListener uses onLoginRequested. LoginDialogListener implements OnLoginChoiceListener. Any other implementers need no separate look, because a compile error will find them anyway. The dialog's own button wiring should already call the two remaining methods, but I'll confirm it. A test should check that each button calls exactly its matching method.